The local variables in the stock check-in update method of the barcode scanning activity have confusing names. One is a capitalised boolean `Checkin`. One is a list with an `m` member prefix even though it is a local. The request object is called `requestDate` although it holds no date. These names slow down readers and reviewers. They should be clear and follow normal Java conventions, with behaviour left exactly as it is.

In `upDateStocksCheckIn`, the method turns `check_in` into a boolean: anything other than "0" counts as a check-in. It splits `stockIds` on ';' into a list and fills an `UpdateStocksCheckIn` request with the access token, the check-in flag, selfCheckIn set to false, and the ids. It then hands the request to `GetHttpResultTool`. The trouble is the naming. `Checkin` reads like a type, `mStockIDs` looks like a field, and `requestDate` suggests a date. I'll rename them to `isCheckIn`, `stockIdList` and `request`.

This is a purely local rename. All three are method-scoped variables, so no other file or method is affected and nothing else needs to change. I'm leaving the method name itself alone, even with its odd capitalisation, because callers probably use it and renaming it would spread beyond this spot. I'm also not simplifying the redundant ternary, so the logic stays exactly as it is. Behaviour is unchanged, including the single-id case without ';'. A test would only confirm that the request still carries the same check-in flag and id list as before.